The whitelist check's cache setup no longer compiles against the current cache API. It passes its validity check as a trailing lambda to a setter, which the cache config now rejects. The whitelist check needs to build again, and its cache rule must stay the same: only a cached response with status code "00" is reused.

Right now `WhitelistInfoExecutor` builds a `CacheConfig` and calls `setCacheInterface` with a trailing lambda. That lambda parses the cached string into `AblWhitelistCheckResponse` and accepts it only when the status code is "00". The call only worked through SAM conversion onto a Java-style setter. With `ICacheInterface` becoming a Kotlin `fun interface`, `CacheConfig` probably exposes `cacheInterface` as a Kotlin property, so that setter form is gone. I'll assign the property instead, wrapping the lambda in the `ICacheInterface { tag, response -> ... }` constructor and importing the type. An anonymous `object : ICacheInterface` would also work, but it is noisier for a one-method check.

The lambda body stays exactly as it is, so the cache behaviour shouldn't change. `UserTierRepository` needs the same edit, and I should search for any other `setCacheInterface` callers. A test should pin down that a cached response with status "00" is served from cache, and that any other status triggers a fresh fetch.